Every time a level starts, its background texture is loaded again and the old ones are never freed. Going back to the menu and into a level repeatedly keeps adding textures, so GPU memory grows for as long as the game runs. A single start can also load several backgrounds and throw away all but the last. The wanted result: choosing a level background should leave the managed texture count where it was, with only the chosen background held. Which picture each index gets in either table must stay exactly as it is.

setBac picks a level background in AssetLoaader. It first loads pictures/pic1.jpg into bacgronnd_game3. Then, depending on whether main.map.getDiferent() is below 2, it runs one of two chains of independent if statements. Each matching test loads a new Texture and assigns it to the same static field. Because the tests overlap, the last match wins; in the second table, index 15 ends on pic10 after first getting pic9. Linear filtering is applied only to the final texture, which is stored and returned.

The problem is that nothing is ever disposed. Each assignment drops a live Texture: the pic1 default, every earlier match in the chain, and the background left from the previous call. The doc comment says dispose() does not release bacgronnd_game3, so each level entry leaks at least one texture, and more when an index matches several tests. On a round trip through the menu the count only grows.

The code suggests a cleaner structure: work out the path first and load once. I'm not doing that now. The two tables rely on last-match-wins ordering. Rewriting them into a path selection is a chance to change which picture an index gets, and the task is to keep that mapping. Instead I'll route every load through a small private helper, newBac. It disposes whatever bacgronnd_game3 currently holds and then returns a fresh Texture for the given path. Every assignment then frees its predecessor, including the previous call's background, and the if chains keep their order. The cost is that an index matching several tests still loads and frees some textures it throws away. That is wasted work, but nothing is kept. I'll update the doc comment to say replaced textures are released, the previous call's included. It should still say that dispose() does not release bacgronnd_game3.

Edge cases: on the very first call the field is probably null, so the helper has to check for null before disposing. The bigger change in meaning is for callers. The old comment said the caller holds the returned texture. From now on, that texture is freed the next time setBac runs. I need to look at every caller, probably the game screen, to confirm none keeps an old reference and draws with it after a new call. I also need to check that nothing else shares the same Texture object, since disposing it would break that holder too. If loading a file throws after the dispose, the field is left pointing at a disposed texture. The paths are fixed assets, so I accept that. As before, main.map has to be set before setBac is called.

Nothing else in the file needs changing. Filtering still happens once on the final texture, the return value is the same field, and the index tables are unchanged. The only new piece is the private helper next to setBac.

The test should catch the leak directly. In the existing level test, I'll record Texture.getNumManagedTextures() once the game state is reached. That happens after setBac has already created a background, so the baseline includes one. The test already plays the level and goes back to the menu. After that, it should tap into the level again and assert that the managed texture count equals the baseline. Before the fix, the second entry adds at least one texture and the assertion fails. With the fix, the new background replaces the old one. I'll add a short comment in the test saying that coming back swaps the background instead of adding one. I'll also keep the existing assertions on the menu colour and state so the round trip itself is still checked.